Several dialogs and adapters look up their views through a nonstandard `R.ViewIds` class rather than the normal generated Android resource ID class. The lookups should all go through the standard `R.id` references so the code matches the project's resource setup and builds consistently.

In `AppUpdateLMDialog.onCreate2`, the close button, icon, app name, description and action button are fetched with `findViewById2(R.ViewIds.xxx)`. Other places do the same: `LiveUploadPhotoPop`, `LiveUploadExitDialog`, `AudioEmotionDialog`, `SayHiFragment`, several adapter view holders, and the `getTag(...)` calls in `MainVideoListAdapter` and `EndWatchAdapter`. The same short ID names should be referenced through `R.id`, which is where Android puts view IDs. I am probably better off switching every reference over than keeping a second holder class with its own constants. That would be duplicate values that could drift from the layouts.

The field names, the casts and the listener wiring stay exactly as they are. Only the class that qualifies each ID changes. I still need to check that every one of these names, such as `aalldd` and `jjllnn`, actually exists in `R.id`. I should also search the rest of the project for leftover `R.ViewIds` uses, including tag keys. A build check, plus opening each dialog to confirm the views are found and non-null, pins this down.